The task dispatcher does not build. Several of its cases refer to helper classes and types that do not exist in the project or no longer fit the way they are used. Examples are the string-equality and string-search helpers, the list-concatenation helper, the old decode-key holder, the holder type cast in the client case, and the error-handler type built as a method reference in the category case. A couple of imports are also missing. I want the dispatcher to compile against the project's real types and the standard library, with every case behaving as its comments describe.

Right now `TaskDispatcher.call`-style dispatch switches on a kind and casts `target` per case, but many of those cases lean on names that don't resolve. `Strings.equals` is used for the JPEG mime check and for the URL protocol check. `StringMatching.startsWith` and `StringSearch.lastIndexOf` parse jar URLs. `CollectionUtils.concat` joins the root lists. `Classes.wrap` wraps a single entry. `RoomHelper.execute` runs the work-database transaction. `DecodeKeys.DIMENSIONS` looks up the size option. The method reference for `onOpenCategory` is built as an `ErrorHandler`, but `ErrorHandler` is now an interface with only `onError`, so it cannot be constructed with that argument list. Case 10 casts to `ClientHolder` where the real target type is `BillingHelper`. The file also uses `Unit.INSTANCE` without importing `kotlin.Unit`, and it probably needs `AlertDialog` for the dialog code further up.

For the string checks I'll use `Objects.equals` rather than `.equals` on the left operand. `options.outMimeType` can be null when the decoder couldn't tell the type, and the null-tolerant comparison just yields false there, so RGB_565 is still only chosen for a known JPEG. The jar check becomes `text.startsWith("jar:file:")` and `text.lastIndexOf("!")`. Plain `startsWith` is case-sensitive, and I read the old `false` flag as "don't ignore case", so the behaviour should match. The old search passed a 6 whose meaning is unclear. The search I want is the last `!` from the end, which is what the comment about dropping everything from the last "!" describes. A URL with no `!` still yields -1 and falls through to no jar entry.

For the concatenation, `CollectionsKt.plus(fileEntries, jarEntries)` returns a new list with the first list's elements followed by the second's. That keeps the documented order: directory roots first, then jar roots, each in class loader order. Case 11 becomes `Collections.singletonList(entry)`. That is a read-only one-element list, and callers that try to mutate it would fail, so that is worth a look at the consumers. The work-database case calls `QueryHelper.M` with the same `false, true` flags. That helper is already what the frames database code and `WorkRequestBuilders` use for write transactions, so this keeps one transaction path.

Decode options move to `Keys`, which already holds `ALLOW_RGB565` and now also `DIMENSIONS`, defaulting to undefined on both sides. `CommonExtensions.getOption` falls back to that default when the option isn't set, so `Sizes.computeSize` still gets a non-null `Dimensions`. For the category adapter I'll construct `FunctionRef` for both callbacks. Its one-argument `invoke` always routes to `CategoryListHost.onOpenCategory`, so the kind byte 5 is not consulted for arity 1. The icon reference keeps kind 1, which routes to `onIconClick`. The settings-dialog listener switches to `DialogButtonListener` with the same `ResultKeeper` and kind 0. I still need to confirm that type exists and accepts that constructor.

Beyond this file, everything these cases cast to has to line up: `BillingHelper` being what `QueryArgs` accepts, `Keys` being the single source for decode keys, and any other callers of the dropped helpers. Those callers probably need the same rewrite, otherwise the build still fails elsewhere.

Tests should pin down the following. First, a non-JPEG or null mime type never gets RGB_565, while a JPEG with the option enabled and ARGB_8888 does. Second, a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" URL resolves to the jar path, while non-"file" and non-jar URLs yield no entry. Third, the classpath result lists directory roots before jar roots. Fourth, case 11 returns exactly one element. Fifth, the category adapter's callbacks reach `onOpenCategory` and `onIconClick` respectively.